The splash-start check that walks through the launcher's part of the app start prints too much. Each line joins the status text with the loading bar's progress and maximum, and it also prints a snapshot taken before the activity is started. The output should be just the sequence of texts the splash screen shows, each printed once when it changes, followed by the activity it opens and whether the splash finished. That makes the start readable the way a user sees it.

Right now SplashStart builds SplashActivity with only create() and keeps the ActivityController. Its BooleanSupplier looks up the ProgressBar and text_progres on every poll and builds a string from the text plus "[progress/max]". The test calls the supplier once by hand to capture the state after create, then runs start, resume and visible, and then polls with until. Because the progress count is part of the compared string, every tick of the bar counts as a change and prints a new line even when the text stays the same. That probably floods the output on paths where the bar climbs toward 100. The hand-made pre-start snapshot adds a line nobody sees on screen. AppTest already asserts the bar's progress and max directly, so the printout does not need to carry those numbers.

I will go through the full lifecycle in one step with setup(), look up text_progres once, and compare only its text, as a String, against the last printed value. The controller, the ProgressBar import and the extra priming call all go away. The shown holder starts as an empty string, so the first non-empty text the splash shows is printed on the first poll. The loop still ends once peekNextStartedActivity is non-null, and the closing "opens …" line is kept as it is. What the test should pin down is that each distinct text appears exactly once, in order, before the activity it opens.